Many RecyclerView adapters keep their data list in a field called mHomeFifthList, even adapters with nothing to do with the fifth home section, such as ArticleAdapter. The copied name misleads readers. Each adapter's list field, and any constructor parameters that are still misnamed, should describe that adapter's own data.

ArticleAdapter is deprecated, extends RecyclerBaseAdapter<HomeNinthRes>, and stores the list it receives in mHomeFifthList. That name was probably copied from a fifth-home-section adapter and kept. Its constructor parameter is already the neutral dataArray, so only the field needs a new name. I'll call it mArticleList to match the class. For ZhangHuaArticleAdapter, which also works on articles, I'll use the same name, so the two read alike. The other adapters get type-specific names such as mHomeNinthList, mCollectGoodList and mSearchPointGoodList. Where constructors still take homeFifthList or onHomeFifthClickListener, those parameters become dataList and listener.

This is a pure rename, so behaviour must stay the same. Every use of mHomeFifthList inside each class still needs to be checked and updated, including code further down ArticleAdapter. Because these are private fields and constructor parameter names, callers are unaffected. A successful compile, plus the existing list rendering tests if there are any, is the check. No new test is needed.